The Parcelable wrapper for Detail, like its siblings for Item, DealsSubItems and SortType, is written against two helper types named q.e.a and q.e.d_2, with one-letter methods such as a, b and c. Nobody can tell from those names what each call does. The write path also reaches into a public list field to work out an index by hand. The wrappers should use Parceler's own identity collection and wrapper interface, with readable calls, so they are clear to maintain. The parcel layout and the field order must stay exactly as they are, so existing data still round-trips.

Today Detail$$Parcelable implements Parcelable and d_2<Detail>, and threads an instance of a through write and read as the identity map. On write it asks identityMap.a(detail$$1) for an existing index and writes it if it is not -1. Otherwise it appends the object to the public list identityMap.a and writes size() - 1 as the new index. Then come the five strings in the order address, name, description, languageCode, seoTags. On read it checks a(key), then c(key), which triggers the instance-loop exception. It returns b(key) for a known instance. Otherwise it calls a(a(), detail) before reading the strings and a(key, detail) afterwards. The overloaded single-letter names make the meaning unclear, and the write path couples the wrapper to the internals of the map.

I am switching these types to org.parceler.IdentityCollection and org.parceler.ParcelWrapper, and mapping each call to its named counterpart. The existing-index lookup becomes getKey, the membership test containsKey, the loop test isReserved, the retrieval get, the placeholder slot reserve, and the stores put. For the write path I am replacing the append plus size() - 1 with a single put(detail$$1) and writing the index it returns. That keeps the list private instead of reproducing the manual index arithmetic. I need to confirm that put(Object) in the library returns the index just assigned, the same number size() - 1 used to give. Otherwise keys on write and read drift apart.

The field order in both write and read stays the same, starting with address and ending with seoTags, so existing parcels read back unchanged. Null strings still go through writeString and come back as null. The reserve-then-put sequence on read still guards against cycles, and the same exception message stays.

The same swap has to happen in every generated wrapper that uses these types, including Item, DealsSubItems and SortType. Nested calls such as DealsSubItems reading and writing Item must pass the new collection type through. After that I should check whether anything else still refers to q.e.a or q.e.d_2, for example code that unwraps these wrappers by interface. A test should round-trip a Detail with all five strings set, and one with some of them null, and check that every value lands in its own field. It should also write the same instance twice through a shared collection and confirm that the second write emits the first index and that read returns the identical object.